The Html74653 web-content screen uses a different vocabulary from its sibling HTML activities and does not line up with the public support-library API. Its menu-item, permission and dialog calls go through classes with unclear short names, and its calls into the shared navigation, theme, link and ad-banner helpers use method names the other screens do not use. The screen should call the standard support-library classes and the same shared helper names as its siblings, with unchanged behaviour, so it builds against the common helpers and can be read and maintained like the other screens.

Today Html74653 switches its refresh menu item with android.support.v4.view.g.b when loading starts and g.a in onPageFinished. It checks the fine-location permission through android.support.v4.content.a_2, and builds the geolocation prompt with android.support.v7.app.c.a, chaining single-letter methods. It is unclear what those classes are meant to be. I can infer their roles from how they are used. The refresh item goes one way in updateRefreshItem and back when a page finishes. The permission call returns an int compared against 0, and the builder takes a message, a click listener twice, a cancel listener, then produces a dialog that gets shown.

The helper calls also drift. This screen uses navigationHelper.isReachable, ThemeResolver.resolveTheme, LinkHandler.openInBrowser and launchIntent, and AdBannerLoader.showBanner. Html74654, Html74655 and Html74656 are converging on isParentReachable, ThemeResolver.resolve, LinkHandler.openUrl, isSpecialUrl plus handleSpecialUrl, and AdBannerLoader.load with AdConfig.Placement.CONTENT. A name that exists in only one activity either fails to compile against the shared helper or hides a behavioural fork. So I want every screen calling the one agreed name.

For the support library, I'll use the public names and import them. The refresh toggling becomes MenuItemCompat.expandActionView at load start and collapseActionView in onPageFinished. The permission check becomes ContextCompat.checkSelfPermission. The prompt becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could keep fully qualified names inline instead of imports, but the sibling screens import these classes, and matching them is the point.

One real decision is the button labels. The old builder calls pass only a listener, while setPositiveButton and setNegativeButton need a label. I'll use android.R.string.ok and android.R.string.cancel, as the siblings do. The same clickListener stays on both buttons, so the listener's own branch on which button was pressed still decides the outcome. The cancel listener still invokes geoCallback with false, false. The surrounding logic stays as it is. The null guard on refreshItem remains, so a load that finishes before onCreateOptionsMenu runs is harmless. The != 0 comparison still routes to the prompt or to ActivityCompat.requestPermissions with request code 1. The isSpecialUrl check still short-circuits, so handleSpecialUrl runs only for recognised URLs. If it returns false, the later scheme checks still apply. The ActivityNotFoundException fallback around openUrl, and in shouldOverrideUrlLoading the fallback to view.loadUrl, are untouched. The ad placement remains CONTENT.

Beyond this file, I still need to confirm that navigationHelper, ThemeResolver, LinkHandler and AdBannerLoader expose exactly these signatures. I also need to check that the old names are not still referenced by other screens I haven't opened yet. It is probably worth searching the whole project for the short support-library names so no screen is left on the old form. ThemeResolver.resolve has to return the same kind of value that themeIndex held, because the -1 sentinel logic depends on it.

A test should pin down a few things. The activity compiles and the refresh item expands when a load begins and collapses after onPageFinished. With geolocation enabled and the permission missing, the prompt shows OK and Cancel buttons, and cancelling calls the callback with a denial. A URL that LinkHandler recognises but fails to handle still falls through to the tel, mailto and market checks. A link with no handling activity still ends up opened through openUrl or loaded in the WebView.